The share-image choice in the tag detail screen compares feed types against the bare numbers 2 and 3. Readers cannot tell which feed kinds these are. The check should use the project's named feed-type values so its meaning is plain, while behaviour stays the same.

Right now the share logic picks a remote image in one of three ways. If addFeed's type is 2 and event.item has display images, it takes the first image's URL. If event.item's type is 3, it takes the video cover. Otherwise it falls back to a bundled share_logo.png in the share temp directory. The comment above says a type 2 feed with images uses its first image URL and a type 3 feed uses its video cover, but the code itself carries no names. I want to swap the literals for Feed.TYPE_IMG and Feed.TYPE_VIDEO. I still need to confirm those constants exist on Feed and hold exactly 2 and 3, because otherwise behaviour silently changes.

I'm deliberately leaving the conditions otherwise alone. The first branch tests addFeed while the second tests event.item. That mismatch looks odd, but changing it would alter behaviour, and that is beyond a readability change. A test should confirm the same three outcomes as before: image feed with images, video feed, and the logo fallback.